The Wi-Fi disabling path in the connectivity listeners relies on hard-coded broadcast action strings, extra keys and bare state integers such as 1, 3 or 4. This makes the code hard to read and easy to get wrong. It should use the platform's named Wi-Fi state values instead, without changing behaviour.

Right now DisablingWifiState.disableWifi registers wifiStateReceiver with an IntentFilter built from the literal "android.net.wifi.WIFI_STATE_CHANGED". It then calls setWifiEnabled(false) on the owner's wifiManager. The receiver reads the "wifi_state" extra with a default of 4 and switches on raw numbers. Nothing is functionally broken, but a reader has to know that 1 means disabled, 2 enabling, 3 enabled and 4 unknown. A typo in the action string would fail silently. I'll replace the action string with WifiManager.WIFI_STATE_CHANGED_ACTION, which means adding the WifiManager import here.

The receiver needs the same treatment: EXTRA_WIFI_STATE, the WIFI_STATE_* case labels, and a variable name clearer than intExtra. The switch structure stays as it is. That includes the fall-through from the disabled and unknown cases into the enabling case's break, so disabled or unknown still flags wifiOff and sends message 20. A test should broadcast each state and pin down that 20 is sent only for disabled or unknown, 21 only for enabled, and nothing for enabling.